Across the app, every top-bar and inline icon button (save, delete, move, edit, back, menu, close, remove-barcode, new supply type) is drawn by calling a helper with an unclear, meaningless name. Anyone reading a screen such as the supply move screen cannot tell from the call site that an icon button is being emitted, or what its arguments are. We want all these call sites to use a clearly named Material icon button entry point, while keeping exactly the same behaviour: the same click handlers, icons, modifiers, colours and Compose flags, so nothing changes on screen.

Right now the move screen content draws each action with `O2_2.g(...)`. In the top-bar variants it emits the save button when editing. Otherwise it emits the toggle/delete, navigate/move and edit buttons. Each one receives a remembered `Function0`, `null` for the modifier, `false`, two more `null`s, an icon lambda from `ComposableSingletons` or `LocationComposablesKt`, the composer, and two trailing ints. Nothing at the call site says that this is an icon button. The reader has to infer it from the icon lambda passed in the content slot.

The need is readability and consistency. The same opaque call appears in the action button, the supply card, the supply detail screen, the home top bar, the photo screen, the barcode section and the second inventory top bar. I want one named entry point, `IconButtonKt.IconButton` from the `material` package, next to the `TextKt` and `OutlinedTextFieldKt` wrappers these files already import. That keeps the UI layer uniform.

I could add a comment at each call, or give each screen a local helper with a better name. Both leave the meaningless name at the real call and scatter the knowledge. Routing through a `material`-package wrapper matches how text and text fields are already handled. So each call becomes `IconButtonKt.IconButton(...)` with the argument list unchanged, and `import material.IconButtonKt` goes into each file. Where a file no longer uses anything else from `H.O2_2`, as in the action button, the home top bar and the second inventory top bar, its import goes too. The photo screen still calls `O2_2.r` to build button colours, so that class stays in use there, and I keep its reference.

The main hazard is the argument list. The trailing ints are Compose's changed-flags and default mask. Most calls pass `196608, 30`, but the toggle/delete buttons here, the home menu button and the new-supply-type button pass `196614`. The photo close button passes a real modifier and colours with a mask of `20`. Every call has to keep its own positional values exactly. Changing a mask would make a default parameter override an explicit argument, or the reverse, and a wrong changed-flag could skip recomposition. The swap must also not move relative to the surrounding `startReplaceGroup`/`endReplaceGroup` and `endNode` calls. Several comments stress that these pairings are order-sensitive, so each button stays exactly where it is emitted today.

The wrapper has to accept the same parameters in the same order: click lambda, modifier, enabled, colours, the fifth slot, content, composer and the two ints. It also has to forward them untouched to the underlying button. I still need to check that its parameter types accept both `Function0` and `L2.a_2` click handlers and the `S.a_2` content type, because the callers pass both kinds. The remaining unshown files that call `O2_2.g` probably need the same treatment, and I should search for any I have missed.

A test should pin down that each screen still shows the same buttons in the same places. Clicking save, delete, move, edit, back, menu and close should still invoke the same remembered actions. On the move screen, the edit button should still write into `itemState`, and navigate should still go through `navController` with the item id. A composition test that toggles editing state and asserts the buttons present before and after would catch any group mismatch or wrong default mask.